The fragment wiring code points at adapter and dialog factory classes under inconsistent names, such as IMChatContactsAdapterInjected, ContextGroupInfoAdapter, LiveDetailAdapterFactory and SetPwdDialogHost. They should point at the classes the rest of the project uses, so every fragment builds its adapter in the same way and the code stays consistent.

ChatContactsListBaseFragment_ sets groupAdapter during init by calling IMChatContactsAdapterInjected.create(getActivity()). The sibling fragments are similar. Some call classes with a Context-prefixed name, some use an *AdapterFactory, *AdapterImpl or *AdapterBuilder, and SetPwdFragment calls SetPwdDialogHost. The rest of this code already follows one pattern: generated classes end in an underscore, as IMChatContactsListModel_ and OnViewChangedNotifier-era model holders do. The adapter references break that pattern. I'll point each one at the matching underscore-suffixed class, for example IMChatContactsAdapter_ and RelationshipChangeAdapter_. Each import changes to match.

The call signatures stay the same: create(getActivity()) in most places, and newInstance in HeadlinesListFragment_. The field assignments and the null model initialisation stay where they are. AllEvaluationFragment_ is the odd case: it moves from GoodsAdapterFactory to AllCommentsAdapter_, so that mapping needs a check that the type matches the field. I still need to confirm that each target class exists and exposes the same factory method. A compile of all the touched fragments is the main test.